The enterprise repository service classes that have no operations yet, such as RepositoryLOVNetworkServices, each store the manager's agent in a private field nothing reads. Compilers and linters flag these fields as unused noise. Drop the stored agent while keeping how the classes are created unchanged.

Today RepositoryLOVNetworkServices.create(agent) passes the agent into a private constructor, which assigns it to a final _agent field. The class has no operations, so nothing ever reads that field. The same holds for GeneralRepositoryObjectServices, RepositoryPictureObjectServices, RepositoryCustomFunctionServices and RepositoryLOVDataSourceServices, so I'll make the same edit across all of them.

I keep the static create(EnterpriseRepositoryAgent) signature as it is. Callers in the package probably pass the agent through it, and keeping it means they need no change. It also leaves a seam to store the agent again once real operations exist. The private constructor goes, so Java's implicit no-argument constructor is used. That default constructor is also private in effect? No: in a public class it becomes public, so outside code could now call new on these classes. If that matters, I should add an explicit private no-argument constructor. I'll update the class comment to say the agent goes unused. The only test needed is that create still returns a non-null instance.